The group-moving routine in ComposeUtilsKt reads and writes the slot gap owner of the target table through a single-letter field, `m`. Its neighbour `slotsGapLen` is already readable. Give the gap owner a descriptive name so the slot-gap bookkeeping can be followed and changed without mistakes.

While moving groups into the target table `to`, the method reads `to.m` into `gapOwner`, increments it in the per-group loop, and writes it back to `to.m`. The next field along is `to.slotsGapLen`, so `m` is plainly the slots gap owner, but the name says nothing about that. That makes this loop, which adjusts data anchors against gap position, length and capacity, harder to check. I am renaming the field to `slotsGapOwner`, to match `slotsGapLen`. A comment or local alias would only cover this one spot and leave the bare letter everywhere else.

The rename is purely mechanical. Behaviour must not change: the same value is read, incremented and stored. Every other reference to `m` on the writer type probably needs updating in the same pass, including the class that declares it. I still need to check nothing reaches it reflectively by name. The existing tests that move groups between tables should pass unchanged.